The reconfirm-password dialog does nothing with what the user types. Its cancel and confirm buttons both just close it, so the register-new-bank screen never gets the password and the bank registration cannot be submitted after password reconfirmation. Confirming should pass the entered password back, and cancelling should simply close.

Today ReconfirmPasswordDialog hooks cancelButton and confirmButton to the same dispatchDismiss() call. Confirming therefore looks exactly like cancelling, and the text the user entered is thrown away. The register fragment already registers setFragmentResultListener under DialogUtils.LOGIN_ACTION_KEY and reads a "password" string from the bundle, but nothing ever delivers that result. I am using the fragment result API with the same key and bundle key, not a callback or a shared view model. The listener already expects it, and the dialog then needs no reference to its caller. I also rebind to the layout's current view ids: btnCancel, btnSubmit and etPassword.

Cancel only calls dismiss() and sends no result, so the listener never runs and the bank is not submitted. On submit, an empty or null field becomes "" through orEmpty(). The listener probably still needs a look to confirm it treats an empty password sensibly, since it forwards password.orEmpty() to submitBank with isUseBiometric = false. A test should pin down two things: submit delivers exactly one result with the typed text under "password" and then dismisses, and cancel dismisses without any result.